Across the article-detail activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, SimpleDraweeView, LinearLayout, FrameLayout, ViewGroup and similar types. Since findViewById is generic in the current SDK, these casts are redundant. The IDE flags each one, and they clutter initialization code that is already long and repetitive. I want these screens cleaned up so view lookups rely on type inference from the assigned variable or field, with no change in behaviour. The goal is to make the files quieter to read and lint, and consistent with each other.

The activity binds its views in several places. initViews wires up the top bar, scroll view, web view, video controls, action layout and the copyright text. The two pay-layout branches look up the notice, intro, subscribe, login and login-prompt TextViews. The loops that build chin-news and related-news rows inflate item layouts and pull tv_hint, tv_title and iv_img out of each child. Every one of these lookups currently casts explicitly, for example (TextView) findViewById(...), (SimpleDraweeView) child.findViewById(...) and (VideoEnabledWebView) findViewById(...).

The casts are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target. The compiled code still contains a checkcast to the field's or local's declared type, so runtime behaviour is the same as with the explicit cast. A mismatched layout still fails with a ClassCastException at the same point. For that reason I can remove the cast text and leave everything else alone.

I could add a helper or move to view binding, but that is a larger structural change touching layouts and build configuration. It also goes beyond the aim of making the lookups read cleanly, so I'll stick to deleting the casts. Lines that already assign to a plain View, such as errorLayout, retryButton, topLayout, bottomEmptyView, loadFailedLayout, progressBarView and bottomControls, need no change and stay as they are.

There are two edge cases to check. First, inference only works when there is an assignment target. If any lookup were chained directly into a method call, like findViewById(x).setText(...), dropping the cast would infer View and break compilation. Every site I am touching assigns to a typed local or field, so this is fine. Second, fields declared with a specific subtype keep their declared type. For example, contentWebView as VideoEnabledWebView, videoView as FullScreenVideoView and scrollView as ScrollViewX infer those same types, so the checkcast target does not change. The chin-news and related-news rows call child.findViewById on the inflated view, and that is the same generic signature, so those rows behave the same way.

The same redundant-cast pattern appears in the sibling activities that share this layout family: ContentActivity, ZenmenixLinkActivity, ZenmenixAdActivity and probably others. Doing them together keeps the screens consistent, and I'll go through each of them in the same way. Any lookup in those files that is not assigned, or that is passed straight into an overloaded method, needs a look before its cast is removed, because the inferred type could differ there.

No new behaviour needs testing, but I want to confirm nothing regressed. The project must compile, which proves each inferred type matches. Opening an article screen should show the same header, web content, video controls, pay notice in both the logged-in and logged-out states, and the chin-news and related-news rows with their hint shown only on the first item. Lint should no longer report redundant casts in these files.